Three test classes each carry their own way of finding the alert dialog a live screen is showing. ObsPublishTest walks each shown dialog's context back to the activity. LiveRoomJobsTest takes the first showing AlertDialog of any activity. BroadCastTest has its own helper that only accepts its broadcast screen. The LiveRoomJobsTest version can press a button on a dialog left open by an earlier test's screen. The three copies can also drift apart. I want every one of these tests to find only the alert that belongs to the screen under test, using one shared lookup.

Right now ObsPublishTest has a package-private static helper, shownIn(Activity). It loops over ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches the activity. It keeps the last showing AlertDialog whose context matches. BroadCastTest has a helper named shown that starts the same loop over the same dialogs, but it only accepts a BroadCastActivity and it is package-private. LiveRoomJobsTest has shownAlert(), which returns the first showing androidx AlertDialog without any check on which activity owns it.

That last helper is the weak one. Earlier tests can leave screens open, and a screen that still holds a room socket can pop up its own alert. In that case shownAlert() may click the positive button on the wrong dialog. Then the VIP-room title check or the inviteEvent wait in LiveRoomJobsTest fails for a reason that has nothing to do with the code being tested. Meanwhile ObsPublishTest keeps a second copy of the activity-scoped logic.

I'm keeping BroadCastTest.shown as the single helper, because it already scopes by activity. I'll widen its parameter to android.app.Activity so both other screens can pass their activity, make it public since LiveRoomJobsTest refers to it by its full package name, and update its comment to say other screens may show their own dialogs. Then I delete shownIn from ObsPublishTest and shownAlert from LiveRoomJobsTest, and point their settle conditions and button clicks at BroadCastTest.shown. I could have moved the helper into a new utility class, but the existing method already does the job and that would be a bigger change. I still need to check that the AlertDialog type BroadCastTest uses is the same one the other two tests import, because dialog.findViewById and getButton are called on the result.

One edge case is when several matching dialogs are showing. shownIn returned the last match, and the shared helper should do the same so the newest prompt is the one acted on. The tests themselves stay as they are. They should still accept the createVipRoom prompt, check the join-request message text, and get the invite. The real test of the change is that all of this still passes when the suites run together and earlier screens have left their dialogs open.